In getAllProducts the row counter is a local named ii. The name says nothing about what it holds, which is the 1-based position that ends up in each row's "inv" entry and in the debug log. I want a descriptive name so the loop reads clearly and matches the party listing.

Right now getAllProducts clears arraylist, opens the database and walks the cursor over itemname and stock from PRODUCTS. For each row it bumps an int called ii, logs it, and stores String.valueOf(ii) under "inv" next to "party" and "netAmt". The counter is the row's display number: it starts at 0 and is incremented before use, so rows are numbered from 1 in cursor order. ii hides that meaning. The parties loader in ListParty has the same counter under the same name, and I'm renaming it to rowNumber there too so both screens read alike.

This is a pure rename within the method. The initial value, the pre-use increment, the log call and the "inv" key all stay the same. Nothing outside the method refers to the local, so no callers change. A test would pin that three product rows still get inv values "1", "2" and "3" in cursor order, and that a reload after the clear does not continue the count.